The item list content has three problems. In the picked-file list, a checkbox never shows as unchecked after the user leaves a file out. The set behind it is keyed differently from the value the row looks up, so every file always appears checked. The folder-chat row and the feed-style row also call row composables, an action class and an item type that the rest of the project does not provide under those names, so this code cannot build. Checkbox state should follow the user's toggles, and each list should render with the row and click action the project actually provides.

Right now the picked-file branch computes `checked` by asking whether the excluded set in `mutableState` contains `pickedFile.id`. The code that adds entries to and removes them from that set (DeferredAction kind 1) works with file uris, not ids. The lookup therefore never matches. Every file reads as checked, and unchecking has no visible effect. The fix is to test membership with `pickedFile.uri`. I will also reword the comment so it says the set holds uris and names what maintains it. The rule stays the same: a file is checked when its key is absent, so an empty set still leaves every file checked. I could instead switch the toggle side to ids, but the uri is what the rest of the selection handling probably passes on, so the reader is the side to change.

The other two branches point at names that do not resolve. The folder-chat branch calls `ChatScreens.FolderChatRow`, which takes the label, the `contains` flag and the remembered toggle. The row composable `ChatScreens` actually offers for this is `CheckboxRow`, with the same three arguments plus the composer. The feed-style branch casts list entries to `FeedItem`, remembers `new StateAction(18, feedItem, mutableState)` as the click handler, and renders `FeedItemViews.FeedItemCard`. Probably none of these three exist as classes or members. The list this branch receives holds `DeviceSession` values, the kind-18 runnable with the same shape is `TaskRunnable`, and the matching row is `ChatComposablesKt.DeviceStatusRow`. I am keeping the remember logic exactly as it is: only the item is compared with `composer.g`, and the cached handler is rebuilt when the item changes or the slot is empty. The imports change to match.

One risk is that `TaskRunnable` kind 18 has to expect a `DeviceSession` and a mutable state in that order. A mismatched pairing would only fail with ClassCastException when someone clicks, so I still need to check that case body. The `(dirty & 147) != 146` skip logic and the group keys stay untouched. Sibling files in this same cleanup also rename members and drop branches that nothing constructs, so the naming should stay consistent with them.

A test should render a list of picked files and check that each one starts checked. After the toggle adds a file's uri, that file should read as unchecked, and removing the uri should check it again. It should also click a device row and confirm the kind-18 action runs against that row's session.